When the application context shuts down, the link maintenance manager's fixed thread pool is never stopped. Its non-daemon worker threads can keep the JVM or container alive, or leak across redeploys. Shutting down the context should also stop this pool.

PersistentLinkmaintManager builds its linkMaintPool with Executors.newFixedThreadPool(NUM_THREADS) as a field initializer and never releases it. The default thread factory creates non-daemon threads, so once work has been submitted those idle workers linger after Spring closes the context. That can block a clean JVM exit or leave threads behind on redeploy. The class is probably a Spring bean, given its use of TransactionSynchronizationManager. Implementing DisposableBean is the simplest way to get a shutdown callback without touching the bean definitions. A destroy-method in XML or @PreDestroy would also work, but both depend on configuration or annotation processing that I would have to check first.

In destroy() I call shutdown() rather than shutdownNow(). Queued link-maintenance tasks still finish, and no new work is accepted. Tasks that are still queued may run after other beans have already been destroyed, which needs a look. A test should close the context and then assert that linkMaintPool.isShutdown() is true.